The option and contract screens lack a few shared helpers. Order-book lists are redrawn wholesale even when only row values change, which makes them flicker. There is no single way to restart the app from its launcher screen. Comparing a typed rate with a stored float fails on precision. Checking two string lists for sameness is repeated ad hoc. These should live in the common utility class.

AppUtils currently ends with getImageUrl and has nothing for refreshing a RecyclerView adapter, restarting the app, or comparing rates or lists. For order books, rows are updated in place. When the row count equals the adapter's item count and is positive, notifyItemRangeChanged over the first size rows is enough and avoids the full rebind that notifyDataSetChanged causes. Otherwise, for example when rows are added or removed or the list is empty, I fall back to notifyDataSetChanged. A null adapter should just return, because a screen may tick before its list is set up. That needs the RecyclerView import.

For restarting, I take the launch intent from the package manager of BaseApplication's instance. I add NEW_TASK and CLEAR_TASK so every open screen closes, and I return quietly if there is no launch intent. For rates, a typed double checked against a float stored value can't use ==. I use a relative tolerance of 1e-6 scaled by the larger magnitude, with a floor of 1 so values near zero still compare sensibly. sameList wraps Objects.equals so two nulls count as equal. Tests should pin down a few cases. The adapter branch with an equal count calls the range method, and a differing or zero count calls the full refresh. isNearlyEqual accepts 0.1 against 0.1f and rejects clearly different rates. sameList treats null and null as equal, and an empty list against null as different.